The face verification tests are unreliable on slow or loaded machines. The check that the access token requested at startup reaches its callback looks at the log once, straight after launch, and can run before the callback arrives. Token delivery and the passing-score flow should both be verified reliably.

Right now tokenRequestedAtStartReachesTheCallback clears ShadowLog, launches, and checks the "wtf" tag once for an INFO entry "AccessToken->true". The token request is probably asynchronous, so that single check races the callback. This fits the wider work to make the suite wait on conditions through TestHost.idleUntil, whose limit goes from 10 to 30 seconds. I could just add an idleUntil to the standalone test. But the passing-score test already grants the camera permission, launches, and drives a full capture. So I fold the token wait into that test, ahead of capture. This test then waits for the token before capturing, which is the order the real flow probably expects.

There are some edge cases. The merged test no longer calls ShadowLog.clear(), so I should check that the log starts empty for each test. idleUntil stops waiting when its condition holds or at its deadline, and does not fail by itself. If the token never arrives, I need to make sure the later faceState wait and the image-deleted assertion still fail. The test should pin down three things: the token reaches the callback, faceState becomes 1, and the captured image file is gone.